CsvCellMapper is written against a project-local Projector interface, which keeps it from being passed where a standard Kotlin one-argument function is expected. Its invoke body also uses opaque names like o, s and trim. It should be usable as a standard one-argument function with readable names. What it does for callers must stay the same.

Today CsvCellMapper extends FunctionHandle and implements Projector. invoke casts its argument to String and calls getClass on it, so a null header throws NullPointerException. It looks up that header's index in headers, fetches the cell from values with CollectionUtils.getOrNull, trims it with StringUtils.trim, and returns an empty string when there is no cell. The related classes LayoutBinding, TextFieldContent, RetryLambda and ModifierLambda are moving from the local Projector and ContentFunction types to Function1 and Function2. For example, LayoutBinding's onSelect and onChange become Function1. So this mapper should implement kotlin.jvm.functions.Function1 rather than Projector; otherwise it probably no longer fits where those callbacks are stored.

I keep FunctionHandle as the superclass and change only the interface and the import. A wrapper or adapter would just add indirection. In invoke I rename o to headerName, s to header and trim to trimmed, and I update the Javadoc to match. The logic stays as it is: the getClass null check, the null-to-empty fallback, and the trimming. A test should check three things: a known header returns its trimmed cell, an unknown header or a short row returns "", and a null header throws NullPointerException. Any remaining Projector references elsewhere still need a look.